Playing against the computer does not work. After I tap a pit, the computer's reply is worked out but never played on the board. The strength of that reply also ignores the level I pick from the menu. Separately, the board's restart action does not start a fresh board.

What I want: after my move, the computer works out its answer at the depth that matches the chosen level and then plays that answer on the board itself. A search that finishes after a newer request must not change anything. Restart should reset the board and mark the game as not over.

The search branch of `DispatchTask` is still written against the old board model. It reads the provisional move from `pendingMove.first` and looks the pit up through `pitRow.pitAt`. It takes the offsets from `scores`, the side to move from `turn`, the depth from a stored `difficulty`, the candidate list from `legalMoves`, and the random source from `screen.settings.random`. At the end it checks `pendingMove.second` against `requestId` and writes `first` and `flag` on a `GameState`. The restart case has the same problem: it reads `launchCount`, calls `boardView.setMode`, and drives `adLoadFailed` around `adLoader.load()`.

`GameController` has since been reshaped around a `Board` of `Move` pits that I reach through `getMove`. It keeps offsets in `offset` and the side to move in `side`, and the selected level in `level`. The pending request is a sowing object that carries `board`, `seed`, `pit` and `done`, and it is matched against `pendingTarget`. So this branch has to follow those names: `Pit` becomes `Move`, `legalMoves` becomes `listNonEmptyPits`, and the random source comes from `view.host.random`. Beyond the renames, the old code has a real gap. It only writes the move and a flag and never plays the move. The new tests expect the computer's reply to actually land on the board after the executor finishes and the main looper runs.

I'll hand the result to the UI thread with `view.host.runOnUiThread`, calling `playMove(pending)` inside the same request-id check. That way a stale search still writes nothing and plays nothing. I considered having the UI poll `done`, but that would need a timer and would still race with newer requests. For the depth, I'll use `3 * Rules.level(controller.level)` instead of the stored `difficulty` field, so the menu level drives the search directly. The `depth - 2 >= 0` gate stays as it is, so a level that maps to depth below 2 still keeps the provisional move unchanged. `difficulty` is probably still read elsewhere, since the tests set it, so I won't remove it.

Several edge cases stay as they are. A provisional move of -1 is marked done and returns early, before any search and before anything is posted to the UI thread. If `selected` is null, nothing is written. Seeds are placed by `pit.index`, so every index must still fall within the pits list. The random tie-break uses `nextInt(100) % list.size()`, and it replaces the move only if the chosen pit has owner 0 and at least one seed. The three-seed candidate loop now walks `controller.board.pits`. The lambda captures `pending`, which is final, so it posts exactly the object whose seed was checked.

For the restart case, I'll read `MainActivity.INITIAL_STATE`, set the mode on `boardAdapter`, and call `boardView.restart()`. The flag becomes `gameOver`: it is cleared before the restart and set to true if a NullPointerException escapes. Someone still needs to check that `INITIAL_STATE` and `boardAdapter` carry the meaning I expect on the activity.

The imports have to move to `model.Board`, `moves.Move`, `common.IntPair`, `tasks.ToastRunnable` and `app.library.TypedDelegate`, and the app-check listener registration switches to `TypedDelegate`. The tests should pin down three things. First, a search whose seed no longer matches `pendingTarget` leaves `pit` at its provisional value. Second, a level too low for the search returns the provisional move. Third, a move picked from the menu level is actually played, so the side to move flips and `busy` clears after the looper idles.